In the device registration fragment, local views inside onCreateView carry the "m" prefix that the codebase reserves for member fields. A reader can mistake mDeviceNumber and mDeviceName for fragment fields. The locals should get plain names so scope is obvious, and registration must behave exactly as it does now.

onCreateView inflates the device layout and looks up two TextViews, one for the number and one for the name, plus the submit button. The submit listener checks that the number text is non-empty, parses it with Long.parseLong and passes the result with the name to onButtonPressed. A NumberFormatException clears isOk, which leads to the toast. The text views are locals captured by the anonymous listener, yet they are named like fields. The button local is already called submitButton, so the two text views are the only inconsistent ones.

I'll rename them to deviceNumber and deviceName, keep them final so the anonymous class can still capture them, and update every use in the listener. A field rename or an extracted helper would change more than the naming problem needs. Parsing, the empty-number check and the allowed empty name all stay as they are. Other fragments are getting similar cleanups of placeholder parameter names like arg0. No new test is needed, though existing tests should still show that valid input calls onButtonPressed and invalid input shows the toast.